The recommend list's image loading calls Glide's request builder through single-letter methods, `.b(...)` and `.e(...)`, which don't match the public Glide API, so the adapters don't compile against the library. Both the item cover image and the user avatar should show rounded corners and a default placeholder while loading.

Right now `RecommendMultiAdapter` builds two Glide requests. One loads `data.getImg()` with radius 4. The other loads `data.getUserImg()` with radius 9. Each passes a `RoundedCornersTransform` through `.b(...)` and a mipmap through `.e(...)`. Those one-letter names are unclear and aren't Glide's public methods. From the arguments, they are meant to be `transform` and `placeholder`. So I'm switching to `.transform(new RoundedCornersTransform(getContext(), radius))` and `.placeholder(...)`, keeping the same radii and the same mipmaps, `ic_default_pic` and `ic_user_pic`.

`RoundedCornersTransform` now lives in the util package. It treats the radius as dp and center-crops before rounding the corners. I could route these calls through `ImageLoader.load` instead, but that helper always uses `ic_default_pic` and also sets an error image, which would change how the avatar looks. The same cleanup has to happen in `YouthAdapter`, both banner adapters and `RecommendFragment`. Any remaining one-letter calls elsewhere still need a look. A check should confirm that the project compiles and that both images render rounded, with their placeholders showing while they load.